The app's debug logger is an object called Logger2, in the app.log package. The name says nothing about what the object is for, and the "2" suggests a second, competing logger that does not exist. New contributors have to open the object to learn that it is the single debug log: one tag, written only while LogSwitch is on. The object should carry a name that describes that role, and every call site across the app should use it, so the codebase reads consistently. Log output, levels and the switch must not change.

Logger2 is a small object with one tag, "GalneNia", that writes through android.util.Log only while LogSwitch is on. It is called from Kotlin and Java alike: activities, fragments, extension files, the video player, the download callback, the analytics reporter, the startup Starter and the loge() String extension. In PersonalCollectionActivity it traces the collapsing header. onStateChanged logs the view height and the height difference. It also logs which of EXPANDED, IDLE or the else branch it took, and that else branch covers COLLAPSED and a null state alike. onOffsetChanged logs the offset and the computed alpha while the two views cross-fade. Nothing is wrong with the behaviour. The problem is only the name, which hides the object's purpose.

I'll rename the object to DebugLog. I considered adding a DebugLog alias that forwards to Logger2, which would keep every call site as it is. I'm not doing that because it leaves two names for one thing, and ending that ambiguity is the whole point. A plain rename of the declaration is cleaner: the package stays app.log, the TAG constant stays, and the gate on LogSwitch stays. Every call then reads DebugLog.e or DebugLog.d.

The rename has to reach every caller in the same step. Kotlin imports, Java imports, and the static calls that @JvmStatic makes possible in files like LivePlayBackVideo and DownloadCallback would all fail to compile against the old name. The LogSwitch KDoc names the logger, so it needs updating too. The loge() extension and AppLogger forward to the logger and need the new name as well. Some files keep their Chinese comments and log text, and those stay untouched.

In this activity the change is mechanical. The when branches and the alpha arithmetic must stay as they are: the two alphas sum to 1, and if descH is zero or negative the fade branch is skipped. I'll leave the message strings byte-for-byte, so anyone filtering logcat by tag or text sees no difference.

For checks, a full build of both the Java and Kotlin sources is the main test, since any missed reference fails there. I should also search the project for any remaining "Logger2", including in comments and proguard rules, which still need a look. A unit test could confirm that DebugLog writes under the tag "GalneNia" only while LogSwitch is on.